The active settings list in InfoSettingRepository still returns rows that were soft-deleted, as long as their status is true. Deleted settings keep showing up wherever the list is used. The list should return only rows that are active and not deleted, still ordered by levelSet.

Right now list() builds a criteria query on InfoSetting that filters only on status equal to true and orders by levelSet ascending. The Javadoc even says soft-deleted rows are not filtered out. So a row marked isDeleted but left with status true comes back as live data. The fix belongs in this query. Filtering in Java after the fetch would pull extra rows, and other callers of the repository would still need the same filter. I'll add isDeleted equal to false as a second predicate to where(). Passing several predicates there combines them with AND, so both conditions must hold. I'll also update the comment to match.

One edge case needs checking: if isDeleted is a nullable column, rows with NULL won't match equal(false) and will drop out of the list. I should check the mapping or the existing data. A test should save four settings: active and not deleted, active and deleted, inactive and not deleted, and one with a lower levelSet. It should then assert that only the non-deleted active rows come back, in levelSet order.